When a room administrator uses a right on a user from the live-room user card, such as a mute, the card never learns how it went. Only a failure or a lost reply gets a generic toast. The card should show the outcome, including when the right can next be used, so the administrator knows whether the action took effect.

Today the 2029 reply callback in LiveEngine builds an AnswerResponse that carries only the result code. LiveRoomBase.onAnswerResponse then toasts net_error whenever the response is null or not SC_SUCCESS, and nothing reaches the user card. AnswerResponse is becoming a PermissionResult, and onAnswerResponse is changing to pass it on through onSeatUpdate. So the reply has to say which permission was used and on whom: the original request, and request.getUsername() as the result data. On success it also has to carry the next use time, unpacked from UserLabelPermissionUse.Response.

The server data should be unpacked only after isSuccess(result) and a check that getData().is(...) matches that type. A failed reply, or one holding some other payload, must still reach the card with its code and no next use time, and must not throw. A null response still belongs to the room's net_error toast. A test should use a mute from the card's menu and check that the card reports the result. A failed use should come through too, without a next use time.